Two tests in RainQueryActivityTest each set up the station-code suggestions the same way. Each opens the "station_all.db" store and saves a few rain stations by hand: code, name, river and type "0". The loop is copied nearly word for word, so the tests are hard to scan, and the next suggestion test would copy it again. I'd like each test to state only which stations it needs and leave the storing to shared setup. The tests must keep the same stations and keep checking the same behaviour.

Right now the first test, just after the region info loads, opens FinalDb on "station_all.db". It loops over two rows, "60101001"/城关雨量站/清溪河 and "60101004"/青山雨量站/石桥沟. For each row it builds a StationDB, sets STCD, STNM and RVNM from the row, sets TYPE to "0", and saves it. The second test first runs deleteAll(StationDB.class) and then repeats the same loop with "60102004" as the second code. The only real differences between the two tests are the data and that one clear. The filling loop itself is copied.

I'll write a private static helper in the test class, saveRainStations(String[][]). It opens the same store and runs the loop once. A two-dimensional array of code, name and river fits the inline literals the tests already use, so each call site keeps its data in view as one line. I considered folding the deleteAll into the helper. I won't, because the first test never cleared the table. Clearing there would change its setup, which goes beyond a tidy-up. The second test keeps its explicit clear, now a chained FinalDb.create(...).deleteAll(StationDB.class) just before the helper call. The clear still happens first, so the order stays as it is.

Since FinalDb.create runs again inside the helper, the second test now opens the store twice. Both calls name the same database, so the rows should land where the suggestion popup reads them. I should still check quickly that FinalDb doesn't cache instances in a way that matters here. TYPE stays hard-coded to "0" in the helper, and its comment says it stores rain stations, so nothing a caller passes can change the type. The column order of code, name, river goes in the Javadoc so later callers don't swap fields.

Nothing outside this class needs to change. In WaterQueryResultActivityTest, the river-history setup is getting pulled out into a helper the same way. The tests themselves should keep asserting exactly what they did. Typing "6010100" still brings up the suggestion list. In the second test, clicking the suggestion row fills "60102004" and 青山雨量站 into the form. If those assertions still pass, the stored data is unchanged.